Several activities keep their own Context in a private field with an unclear numbered name: context8 in the contacts screen, context20 in the watch detail screen, context6 in the call history screen, context16 in the super power-saving screen, and probably more. The numbers carry no meaning and make the code harder to read, search and compare across screens. I'd like every activity to use one plain, consistent name for this field. Nothing the user sees should change: toasts, screen launches, network calls and the contact list should behave exactly as before.

In the contacts activity, the Context is held in a private field named context8. onCreate sets it to this and it is used everywhere a Context is needed. It goes to ToastUtils.showToast for the "max contacts" message and for server error toasts, to the Intents that open ContactDetailActivity, to Prefs.getUserToken in fetchContacts, to the ContactAdapter constructor in initList, and to WatchApplication.getLocalImagePath when a row's avatar is resolved. The other activities follow the same pattern with a different number each: context20, context6, context16. The number does not say anything, so it only adds noise and makes it easy to use the wrong identifier when code is copied between screens.

The fix is a plain rename to context in each affected activity. Every use points at the same object as before, so behaviour does not change. The field stays private, so nothing outside each class can depend on its name. I considered removing the field and using ContactsActivity.this or getApplicationContext() at each call site. But the anonymous callbacks already mix both styles. Swapping an activity Context for the application Context would change how Toasts and Dialogs behave, and WatchDetailActivity builds a Dialog from this field. A rename keeps the exact same objects and keeps the change mechanical.

One case needs care. The avatar lookup around getLocalImagePath sits inside a nested class, probably the row adapter or its view-building code. There, an unqualified context could bind to something else named context, such as a field, a parameter or a local in that class, and not to the activity's field. I write ContactsActivity.this.context there so the reference has only one meaning. SuperPowerSavingActivity has the same problem: its Toast.makeText call inside the message-handling switch becomes SuperPowerSavingActivity.this.context. Before settling on this, I will check each inner class for a conflicting name. Where the qualifier is not strictly needed it does no harm, and I keep it only at those two call sites, not across the whole file.

Other edge cases: the anonymous Callback classes in fetchContacts and the OnClickListeners have no member named context, so a bare context there still resolves to the activity field. WatchDetailActivity and SuperPowerSavingActivity assign the field only when it is null. That guard stays as it is, only renamed. I am not changing the static currentActivity handling or anything else about the lifecycle.

The same rename has to be done in every activity that uses a numbered context field. Afterwards I need a project-wide search for any leftover contextN identifiers, because one missed reference is a compile error. It would also fail to compile as a duplicate field, if some class already had a field named context alongside the numbered one. Any such collision needs a look before merging.

Testing is mostly a clean compile and a behaviour check. Opening the contacts screen should still load the list with avatars and open ContactDetailActivity with intent_watch_id for a new contact, plus intent_watch_contact_id when a row is tapped. The limit toast should still appear once contactCount reaches 30. Network failures should still show the server error toast. In the watch detail screen, each settings entry should still launch its activity and the unbind dialog should still appear. The SMS-failure toast in the power-saving screen should still show.